Several local variables in the export/import task, and in the list and handler code around it, have vague or misleading names such as Tmp, IdxOfAxis, tmpQ, vltag, cName and arg0. Readers have to trace each one to find out what it holds. The variables should be renamed so each name says what it contains: a file path, a pair of ids, a name, a description, a list item, a label, a position. Behaviour must stay exactly the same. The point is readability for whoever maintains this code next.

In the export/import task, Tmp holds the path chosen in the file dialog, with ".vsd" appended when the lowercase form does not already end in ".vsd", and it is then passed to new File. I'll call it filePath. IdxOfAxis is a two-element int array initialised to {0, 0} and handed to fragment.writeVoiceFile in two places. Nothing about "axis" fits here, so ids is closer to its role, though I should check writeVoiceFile to confirm what it does with the array. Every use of these variables sits inside this method, so the rename does not reach anything outside it.

The same naming problem shows up elsewhere, and I'll fix it in the same pass. IndexedListFragment's tmpQ holds a voice or tag name, so it becomes name. OperationHandler's tmpQ becomes description and vltag becomes item. In IndexedListAdapter, arg0 becomes position, cName becomes label, and the exception ce becomes e. This is a pure rename, so every reference must be changed together or the code won't compile. I need to make sure no new name shadows a field or clashes with another local in the same scope, for example name inside IndexedListFragment's method. There is nothing new for a test to pin down. The existing behaviour should hold: ".vsd" is appended only when it is missing, ignoring case, and writeVoiceFile receives the same array it did before.